The food placement handler in FoodPlacementEvents casts the dynamic food block's registry result to Block before building its default state. The cast adds noise and pulls in an import used nowhere else. The same placement behaviour is wanted, with a cleaner and simpler handler.

When a player places food on the server side (not level.f_46443_), the handler cancels the event and builds newState from Ixvetia.DYNAMIC_FOOD_BLOCK.get(). It then takes the default state and sets DynamicFoodBlock.FACING to the opposite of the player's facing, via m_6350_() then m_122424_(). The result is first wrapped in an explicit (Block) cast. That cast is the only thing using the net.minecraft.world.level.block.Block import. The registry object probably already yields a Block subtype, so calling m_49966_ directly on get() gives the same BlockState. I still need to check how DYNAMIC_FOOD_BLOCK is declared so that m_49966_ resolves without the cast.

I'll drop the cast and the now-unused import, leaving the rest of the state chain and the client/server split alone. Nothing should change at runtime. The test is just that the class compiles, and that placing food on the server still puts the block down facing opposite the player.